ItemZanpakuto's checks compare against bare numbers. These are texture 5 for the unchosen blade, points index 9, and faction 1. A reader has to guess what each one means, and the code can drift out of step with the definitions elsewhere. The checks should express their intent by name, and behaviour should not change.

Right now ItemZanpakuto rerolls the texture when getTextureZanpakuto() equals 5. That 5 is the same value ExtendedPlayer keeps as its private UNCHOSEN_TEXTURE. The other gate requires getPoints(9) >= 400 and getFaction() == 1. The comments next to these checks restate the raw numbers along with the other conditions. I'll make UNCHOSEN_TEXTURE public so the item can reference it, and there is then one definition of the unchosen texture. For faction I'll compare against BleachFaction.SHINIGAMI.getId(), the same way the Quincy web bow now uses BleachFaction.QUINCY.getId(). For points I'll pass BleachPointType.KIDO.

The getPoints call is the part I still need to check. It has to accept the enum, or I add an overload, and that path has to resolve to the same slot index 9 used now. The SHINIGAMI id also has to equal 1. The 200 cap and the 400 threshold stay as they are. A test should confirm that a Shinigami player with a texture of 5, a non-default name and enough kido points still gets the same reroll and ability outcome as before.